In the footer prompt area, the left/right icons and the text alignment come out reversed relative to the skin's locale. The default locale currently gets the swapped layout, and other locales get the normal one. Text updates also lock on a different object than the one that guards the reserved text resource. Icon changes made in the update path do not show up reliably because the icon group is never told they happened. The prompt status should lay out correctly per locale and refresh its icons when they change.

Right now the constructor sets `iconsSwapped` straight from `cip.display.Skin.isDefaultLocale()`. That means the default locale is treated as the swapped case. The `TextWidget` then gets alignment 0 when swapped and 1 otherwise. The field comment also describes swapped as meaning alignment 0. The locale flag is backwards. I want swapped to mean "not the default locale", so I negate the check. I also reconsider the alignment mapping, so that swapped gives 1 and unswapped gives 0, and I update the field comment to match. I flip both together on purpose. Inverting only the flag would move the text alignment of every locale, and I want the default locale to get alignment 0 again. The left/right resource selection that reads the same flag is probably correct once the flag means the right thing, but I still need to check that code path.

In the text update method, the block synchronizes on `textWidget`, while the comment says it synchronizes on the resource. The reserved `textResource` is what is shared with the reservation machinery. I change the lock to `textResource` so it agrees with the comment. I need to check that `textResource` is non-null whenever this method runs, and that other paths touching the text lock the same object.

In the icon update path, `group.getGroup().setIcon(icon)` changes state but nothing tells the group the change happened. I add a `commit()` call right after it. A test should cover three things: default versus non-default locale gives the expected alignment and icon sides, and changing an icon triggers a commit on the group.